Several screen-setup branches in Game use names that say nothing about what they hold. The language-choice screen counts available languages in `found`, walks menu rows with `ix`, and keeps the descriptor's language list in `test`. The mode menu uses `menuItems1`. The versus screen uses `z1`/`z2`, `k0`, and `cardPicView`/`cardPicView2`. Readers have to trace each one to learn what it means, and that makes these branches slow to review and easy to get wrong. Rename these locals so their roles are clear. Behaviour must stay exactly the same.

This is a rename of local variables only. In the language-choice branch (currentScreen 3), `found` counts the non-null entries among langCodes indexes 0 to 3 and 5. The branch then compares it against 2 to decide whether to skip the menu, and uses it to size `menuChoices`. `langCount` says this directly. The cursor `ix` marks the next menu row to fill in both `menuChoices` and `commandKeys`, so `row` fits. It reads well next to the existing comment about rows following langCodes order.

In the branch that filters languages against the descriptor, `test` holds the value of the C2M-LangList app property. I want to call it `langList`. The odd condition that keeps index 0 when "en-US" is listed stays exactly as written. Only the variable name changes in both `indexOf` calls and in the null and length checks.

In screen 6, `menuItems1` is a local two-entry array passed to `configure`. I want to name it `menuChoices`, the same name screen 3 uses for the same role. Each is declared inside its own else-if block, so the two cannot clash. I also need to be sure `menuChoices` does not hide a field used in that block. `menuItems` is a field assigned elsewhere, which is probably why the original was suffixed, and `menuChoices` avoids it. I still need to check that no field named `menuChoices` exists. If one does, the local would quietly hide it and the shadowing would need a look.

In screen 45, `z1` and `z2` are character indexes. The first starts as `charIndex` and the two swap when `playerFirst` is false, so the first is the home side, as the comment says. `homeTeam` and `awayTeam` match that comment, and I will reword the comment to use the new name. The loop index `k0` becomes plain `i`. The first loop is separate from the second, so the two `i` declarations cannot collide. Nor can they collide with the `i` loops in the screen-3 branches, since each sits in its own block. `cardPicView` and `cardPicView2` hold the positions in TEAM_IDS that match each team's character. Those positions are offset by 75 to fetch the team names into `menuItems[0]` and `wrappedLines[0]`. `homePos` and `awayPos` describe them better than a name about card pictures.

I am choosing renames over refactors the code invites, such as turning the five repeated null checks into a loop over an index array, or merging the two TEAM_IDS scans into one. Both would be tidier. But they touch control flow in code whose exact behaviour matters. For example, the first scan keeps the last matching index in `menuIndex`, and collapsing loops risks changing that. A pure rename can be checked by eye and cannot change what the code does. Deeper cleanup can come separately.

Nothing outside these blocks needs to change, since every renamed name is a local. The compiler will catch any missed use, because the old names stop existing. For testing, the existing behaviour is what to pin down. With fewer than two languages the menu is skipped, and otherwise `commandKeys` maps rows back to langCodes indexes in order. The LangList filter keeps index 0 when "en-US" is listed. The versus screen shows the home team's name first whichever side `playerFirst` picks. Any tests covering those paths should pass unchanged.